A shared helper class in kotlin.jvm.internal is named just `v`, and its members have opaque names like `o0`, `c0`, `F0`, `E0` and `K`. Call sites across the app are unreadable and hard to search. Give the class and its helpers names that say what they do, and update every caller.

Today this file imports `kotlin.jvm.internal.v`, and `ZCommonsInitHandler` overrides `applyUpdate(update: v?)` with an empty body. `FormActionHandler` declares that signature, and `MerchantCommonsConfig` implements it too. The name `v` gives no clue about the type. The same class also provides layout config building, short toasts, minutes-seconds formatting, content descriptions and LiveData value setting, all behind one- or two-letter names. Renaming the class to `SharedKitHelpers` and giving its methods descriptive names fixes readability everywhere at once. Adding wrappers instead would leave two names for the same thing.

For this file only the import and the parameter type of the `applyUpdate` override change. The body stays empty and `update` keeps its name. The override must match the interface exactly, so `FormActionHandler` and every implementer have to switch together. Several files probably just import the class. Their imports need updating, or they should be checked for any remaining use. A successful compile is the main check. Beyond that, a quick test of `formatMinutesSeconds` output would confirm that behavior is unchanged.